The index-and-value pairs passed to the arrival sorting selectors are read as a local pair type, qa.t_2, but other code expects the standard Kotlin IndexedValue. The two representations should be unified. Every selector, collector and comparator should accept IndexedValue, so elements from withIndex can be sorted and compared without a cast failure.

At present the PropertySelector cases 2 and 3 cast their argument to qa.t_2. Case 2 reads the ArrivalEstimate from field b and turns its state into a sort key: seconds for the first state, stops away times 120 for the third, and last place for unknown states. Case 3 returns field a as the original index, which acts as the tie-breaker. SortKeyFunction already checks for IndexedValue before it falls back to qa.t_2. That suggests the inputs are really IndexedValue, and any path that reaches these casts with one would fail. A second instanceof fallback in every selector would be possible, but it spreads the ambiguity further. I'd rather switch to IndexedValue everywhere, using getValue() and getIndex(), and drop the fallback in SortKeyFunction.

The same cast appears in SemanticsLambda, SemanticsMapper, LayoutActionsLambda, the PlaceContentLambda comparator, and the ViewActions and RawTripRecord collectors. All of them must change together, or a single leftover qa.t_2 cast will break. It still needs a look whether anything else builds or consumes qa.t_2. A test should sort a withIndex list of estimates that mix states and check the ordering. Equal keys should fall back to index order. The collectors should also skip index 0.